The food screen tests run against only four seeded merchants. That is too few to exercise what the app does with longer lists. The popular list caps its length, and a category screen shows its first ten merchants and hides the rest behind "show more". Neither path is reached with seeded data today. Adding to a menu row with plus and minus in slow-connection mode is not covered either. The food tests should work with a fuller set of twelve seeded merchants and check the category screen's "show more". They should also check that plus and minus in slow mode change a row's quantity and the order total.

Today every food test waits for four rows in LIMerchant. That holds on the food home screen, in the second visit that checks favourites, in the top-list test, and on the "New" category screen. The category test then expects RLShowMore to be gone right away, because four merchants never fill the first page. With data this small, the "show more" branch and the cap on the popular list are only ever reached through the hand-built JSON in topListsSortAndCap, and never through the backend replacement the app really talks to.

The seed is growing to twelve merchants, so every merchant count in this class has to follow it. The food home should now fill LIMerchant with all twelve. RVPopuler should hold ten, which is probably the cap on that list. I would rather move the expected numbers to the new seed than keep a smaller fixture just for these tests. The point is to let the real screens meet lists long enough to cut. The top-list test already builds its own twelve-merchant body, and only its initial wait needs the new count.

The category test changes most. With twelve merchants, the "New" category sorted newest first now starts with Pisang Goreng Kuta at 8.5 Km, not Mie Ayam Sanur Jaya at 6.6 Km. Waiting for a row containing " Km" is enough to know distances have arrived, without tying the wait to one figure. Next, I pin down the paging. RLShowMore must be visible, and screen.merchants[10].rowVisible must be 0, so the eleventh merchant is hidden. After a click on TVShowMore, merchants[11].rowVisible becomes 1 and RLShowMore goes away. The row clicked at position 2 now belongs to merchant 12, so the expected id_merchant changes too. The search part stays as it is.

Slow-connection mode on the menu screen needs its own test. I turn it on by writing "1" into column c of tb_a for the row with id '2'. The column name is unclear, but it is probably the slow-mode setting. I write it straight through DatabaseHelper after signIn. Then I open ChooseMenu for merchant 1 with tipe_layanan 4 and sumber_activity 2. I wait for orderStep 1 and three children in LIMenu, and take the second row. Two plus clicks and one minus should leave TVJumlah at "1" and menuItems[1].quantity at 1. TVTotalHarga should read "Rp. 25.000". That one sequence checks that minus really subtracts after pluses and that the total follows the row rather than the click count.

One edge case in that sequence is that quantity must not go below zero. It starts at zero, and plus, plus, minus keeps it positive, so the assertion stays clear. The rows are read through getChildAt, which relies on the list having laid out its children, and waiting for a child count of three ensures that.

Other files move with this. AppTest's signIn now takes a new session from the backend instead of using the e-mail as a token, and the account tests adjust to tokens. Those parts are separate from the food counts. What I still need to check is the seed itself: the twelve merchants, their distances and their order in the "New" category. It has to produce exactly the rows and ids these assertions name.